On the demographics tab, post office handling goes wrong in two places. When a pin code returns several post offices and a "Select" placeholder is prepended, the local-language post office name is filled in as "Select" rather than a real office. When the operator picks the first option, the wrong field is cleared, and the clearing is tied to the wrong language condition. The local-language field should only change once a real post office is known.

Today, after fetching post office options, the code calls populateLocalPO with the name of options.get(0) whenever the list is non-empty. When the dummy "Select" entry is prepended, that first entry is the placeholder, so the local name ends up looked up for "Select". I'll only call populateLocalPO when there is exactly one option, which is an unambiguous real post office. With several options the local name should come from the operator's choice. I still need to check that the selection handler calls populateLocalPO. An empty or null list does nothing, as before. I also need to confirm that a single real result never carries the dummy in front of it, because then size would be two.

In setPostOfficeValueForOperator, the current code clears eID_DemoTab_PostOff, the visible English field, when the local language is English. That wipes the value we just set and leaves the local field stale. The field to reset is the local one, eID_DemoTab_TPostOff. It only matters when the local language is not English, and some views may not contain that element, so I null-check it rather than cast blindly. last_selected_post_office is reset in the same branch. Tests should cover a multi-option pin code, where populateLocalPO is not called with "Select", and a single option, where it is called. They should also cover non-English clearing with and without the local element, and English leaving both fields untouched.